The device-table encoding code for Sylk stores is hard to read because its local variable names don't say what they hold. In the bit-packing path, the bit offset is called `bitlen` and the field length is called `field`, and the sort loop's counter is called `sync`. Related encoders use `x`, `k` and `device` for a flag, a size and an array of entries. Please rename these so the names match their meaning, without changing behaviour, so the byte and bit math can be reviewed with confidence.

In BSylkDeviceTableEntry, the value from CustomFacetBuilder.getBitOffset is stored in a variable named `bitlen`, and the value from getLength is stored in `field`. The shift for the little-endian case, `8 - field - bitlen`, therefore reads as if it subtracted two lengths when it actually subtracts a length and an offset. That is exactly the kind of place where someone could "fix" correct arithmetic. The loop that repeatedly sorts props with PropertyOffsetComparator counts in `sync`, which suggests synchronization. It is only a pass counter. I'll rename these to `bitOffset`, `fieldLength` and `pass`. Every use goes through the same expressions, so the shifts, the `flag != 0` branch and the big-endian path stay exactly the same.

I'm limiting this to local renames and not restructuring anything. The repeated sort and the flowFlag checks look odd, but changing them would change behaviour, and that belongs in a separate change. The sibling encoders need the same treatment: BSylkDeviceTableData's `x`, `device` and `k` become `flag`, `entries` and `size`, and the other encoder's `x` and `property` become `flag` and `value`, because the latter holds a BValue, not a Property. There's no API change. A test should pin down that the encoded bytes for a bit-packed entry, in both endianness modes, and getSize stay identical before and after the rename.